Several buttons in the launcher screen, and in other activities, crash or error out as soon as they are clicked. Each one runs a SELECT or DELETE that filters on a single name, but the call hands the database two values for that one placeholder. The query should run with exactly the name it is meant to match, so that each click finishes its database step without an error. The follow-on work in the same handler, such as closing the database or a later step, should also run. This matters because these handlers run on every click.

Right now every one of these click handlers builds a SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The statement has one placeholder, but the bind array passed alongside it holds two strings. In LauncherActivity this happens for the selects on rvrgrvgvujcgpaxnqyxquwx, zsvikbpljzxjdwhvfmyjyi, djhkwtlfpidmqigsyfo and several others, and for the deletes on ocfckonohuambdhhshl, hkahatsgvktouhpzbueiof, yacchfewtfsvhwklrjhcxhr and more. The same pattern repeats in the other activities that change alongside this file.

The cause is simply a count mismatch. As I understand Android's statement binding, it rejects a bind array longer than the number of placeholders and throws before the statement runs. So none of these statements ever executes. Each click ends in an exception out of the try block. The finally blocks still close the database and helper, so handles are released, but the exception keeps going up into the click listener. One comment in the file says plainly that when the last step throws, the animations before it have already started. Any step placed after one of these calls in the same handler would be skipped. In handlers that chain several helpers, such as the select, delete, nextSelect and lastSelect sequence, the first failure stops the rest.

The code suggests two ways to fix this. I could widen each WHERE clause, for example to "name = ? OR name = ?", so both values are used. Or I could drop the extra value. I'm choosing to drop it. Every statement is written to match one name, the column is a single name field, and nothing around these calls suggests the second string was ever meant to match. Widening the clause would change what each DELETE removes and what each SELECT targets, all based on a guess. Keeping the first value and the SQL text unchanged keeps the meaning the statement already states.

As for edge cases, a DELETE that matches no rows is not an error, as a comment in one of the other activities notes, so an empty table on the first click is fine. The onCreate of each helper creates the table if it doesn't exist, so the statement has something to run against. These SELECTs go through execSQL and their rows are never read. Whether that is the right call for a query is a separate question, and it probably deserves its own look, but I'm not changing it here. The try/finally structure and the close order stay as they are.

What else has to change: the same one-placeholder, two-argument mismatch appears in the other activities touched alongside this one, and probably in further files. Each occurrence needs the same fix. I should search the project for execSQL calls whose bind array is longer than the number of question marks, including any I haven't come across yet, so none is left behind.

A test should click through each affected button on a device or emulator and confirm that no exception escapes the handler. For the deletes, it should insert a row under the first name and one under the former second name, click, and check that only the first is gone. For chained handlers, it should confirm that the later steps run after the earlier statements complete.